The graphics and trend-list reader code has accumulated small bits of dead weight that make it harder to read and trip compiler and IDE warnings. There are pointless string copies, boxed float parsing where a primitive parse would do, locals that are declared but never used, and empty finally blocks. Clean these up without changing what any method returns, parses or prints.

In TextElement.load, the input string is copied with substring(0) before it is tokenized. In Java, substring(0) just returns the same string, so the copy adds nothing, and I can tokenize sParameterCharacterString directly. The coordinates are parsed with Float.valueOf(...).floatValue(), which boxes and then unboxes the value. Float.parseFloat gives the same float and throws the same NumberFormatException on bad input, and the surrounding catch still logs that. The draw method declares dW and dH and never reads them, so those go. Nothing I change touches nX, relative or text, so load returns the same length or -1 as before.

The same kind of cleanup applies in TrendsListReader. Every empty finally {} can simply be dropped, because an empty finally has no effect. hostAddrStr and libVariablePathStr are assigned but never read. Removing them leaves the loop over trendCount and the trendNames filling exactly as they are. A test should check that load still parses "r;1.5,2;hello" into relative, x, y and text, that malformed coordinates still log and return -1, and that parseTrendsListConfig results don't change.